The static showOkDialog helpers on the login and forgot-password screens name their Context parameter mContext. That prefix marks member fields, so reading these methods is misleading. The parameter should get a plain name, and behaviour should not change.

In LoginActivity, showOkDialog is static. It takes a LoginActivity, a Context and a message. It builds an AlertDialogBuilder from the Context, sets the title and OK text from string resources, and makes the dialog non-cancelable, including on outside touch. It then attaches a LoginSignupListener that also receives the Context. The parameter is called mContext, which reads like a field reference in a method that has no instance. That is just a naming problem, but it invites confusion with any real mContext field the activity may have.

I'll rename the parameter to context and update every use inside the method: the builder constructor, both getString calls, and the LoginSignupListener constructor. The cancelable and canceledOnTouchOutside flags stay as they are. ForgotpwdActivity's showOkDialog has the same pattern, so I'll rename it there as well to keep the two consistent. A parameter rename doesn't affect callers. No test is needed beyond confirming the build compiles and the dialogs still appear with the same title, text and listener.